In DelegatingWrapper, the incoming payload parameter of onPostMessage is named messagePayload. The name should be the plainer message so the signature reads consistently and is easier to follow for anyone maintaining or overriding this callback. Behaviour must not change.

Today onPostMessage takes the web view, an InvocationHandler called messagePayload, the source origin, an isMainFrame flag and a reply proxy. It immediately casts messagePayload to WebMessageBoundaryInterface through BoundaryProxies.cast, reads its ports and builds a MessagePortAdapter array from them. Calling the raw handler "payload" is misleading, because the real payload sits inside the wrapped WebMessageBoundaryInterface. The handler is the message itself, so I want to call it message.

The fix is only a rename of the parameter and its single use in the cast. Parameter names in Java are not part of the override signature or of binary compatibility, so the @Override, callers and subclasses are unaffected (the method is final anyway). I still need to check that nothing else in the method body refers to messagePayload, or it would fail to compile. The new name must also not shadow a field called message in this class that the method later relies on. No new test is needed, since behaviour does not change. Existing tests for message delivery and port wrapping should still pass.